When the example harness runs with GL on, it looks for LWJGL's native libraries in a fixed target/natives directory. That only works if the build has already unpacked them there, so runs from a fresh checkout or another working directory can fail to create the display. The natives should be found wherever the harness runs, the way a launcher would provide them. The startup printout should also stop reporting the GLBypass light map.

Right now start() sets org.lwjgl.librarypath to the absolute path of target/natives before Display.create(). That quietly depends on the build having put the .so files in that spot and on the process running from the project root. Other layouts or working directories probably break it. A launcher unpacks LWJGL's natives itself, so I'll do the same. I'll make a temp directory with Files.createTempDirectory, copy liblwjgl.so and liblwjgl64.so into it from the classpath root with getResourceAsStream, and point the property there. This is better than making the relative path more robust because it only needs the libraries on the classpath. The catch is that getResourceAsStream returns null when a library isn't packaged, and Files.copy then throws. That gives a loud failure rather than a confusing LWJGL load error later, which is acceptable because start() already throws Exception. I'm not deleting the temp directory here.

I'm also dropping GLBypass.lmap from the main printout. The visor comment elsewhere no longer says GLBypass keeps uniforms in step, so I'm probably not relying on that field any more. Whether it still exists needs a look. ModTest calls Example.start(), so running those tests with GL on should show that display creation works from the copied natives.